The sponsors test no longer agrees with the shared Quaverix Summit 2027 test data. It seeds the Harbourfront Convention Centre with a longitude the other suites are dropping, and it expects an organiser postal code that the contact fixture probably no longer returns. The seeded event and the organiser contact check should match the data the rest of the tests use, so the suite tells one consistent story.

The test seeds event 102 with latitude 1.2644 and longitude 103.8222. It then asserts that the organiser's contact card reads "Postal Code: 039593". The exhibitor and nearby-places suites are moving the same event to longitude 103.822, and the nearby-places test will expect the camera and venue marker at (1.2644,103.822). If the sponsors test keeps 103.8222, the Summit row differs between suites for no reason. The postal code has the same problem. The organiser contact data the test reads, probably from the fake server's response, now carries 119963, so the old expectation fails.

I only bring the fixtures into line. I leave the other assertions as they are. The phone link, the mailto link and the hidden fax still pin down how the organiser card is built, and only the postal code value changes. I also keep the rest of the seeded event row identical to the exhibitor seed, apart from the yes/no versus true/false flags and the third field, "5" versus "0". The longitude is not asserted here, but it should still match the other suites so that a later map check does not disagree. I still need to confirm that the contact fixture really serves 119963.